The SIP header editors pick the model attribute for each field with hard-coded numbers such as 7 and 8. If the header model's features are reordered or added to, these numbers silently point at the wrong attribute. The editors should bind fields to the model's own feature identifiers, so the binding stays correct when the model is regenerated.

In NameAddressHeaderEditor, displayNameField and uriField are built as HeaderDCTextAttrField with literal feature IDs 7 and 8. Those numbers index the structural features of the header EClass. Nothing ties them to the model, so a regenerated HeaderPackage with shifted IDs would bind the display name or URI to some other attribute, with no compile error. The same pattern appears in the route, authenticate, authorization, content-type, expires, CSeq and Via editors, so I am changing all of them together.

The EMF-generated HeaderPackage already exposes per-class feature constants. I will use NAME_ADDRESS_HEADER__DISPLAY_NAME and NAME_ADDRESS_HEADER__URI and import HeaderPackage. That is better than defining local named constants, which would just restate the same magic numbers. The field-name strings stay as they are, because navigateTo compares them. A test should assert that each field resolves to the intended EAttribute by name, for example that the URI field maps to the "uri" feature.